The navigation page test that moves the driving-mode card up to the settings side drags a finger through fixed screen coordinates. That makes it depend on layout and screen size. The test should scroll the page's own scroll view instead, the same way the settings tests already do, so it reliably reaches the settings side.

NaviHost.swipe sends ACTION_DOWN, eight ACTION_MOVE steps and an ACTION_UP to the activity at raw coordinates, then waits frames(1500). In NaviPageJobTest the call swipe(200, 700, 200, 200) relies on those points landing on the scrollable area. Whether they do depends on the current qualifiers and layout. The settings tests probably already have a SettingJobsTest.swipeUp helper that works on a given view. Scrolling R.id.page_scroll_view through that helper ties the gesture to the real page scroller and not to guessed pixels.

Once the navigation test calls SettingJobsTest.swipeUp, nothing else should use NaviHost.swipe, so I'm deleting it rather than leaving a second gesture helper to drift. I still need to check that no other test calls it, and that swipeUp is accessible from this package (the import points into a subpackage). The test should still assert that isInMainPage() is false and that the card is GONE after the swipe, before it rotates to landscape.